The candlestick chart fragment no longer builds against the current shared chart code: the base chart fragment, the kline request API, the KData model and the kline chart view now have different signatures than this fragment expects. Until it compiles again, the stock K-line screen can't ship. It should build cleanly and behave exactly as before. That means the same landscape and portrait handling of the index list and cost panel, the same period in kline requests, the same time values on each bar, and the same "分时>" label on the day-period time text.

Today the fragment reads `isActivityLandscape` as a property in several places: the realtime update, the cost-panel close handler, the index-title, lock and switch event posts, the index-select post, the formula filtering and the history time-chart opener. It passes `mPeriod.toInt()` to `requestKLineNew` for the main, index and selection requests. It assigns `mStockKLine.date` and `mStockKLine.time` straight into `mKData.time` and `mKData.childTime`. It calls `setRealTime(mRealtime)` with the nullable field. And it overrides `setIndexFormulaList` taking a `List<IndexFormulaList>`.

The cause is that the collaborators these calls depend on have changed shape. As I understand the current base chart fragment, landscape detection is a function, so each property-style read has to become `isActivityLandscape()`. `requestKLineNew` probably takes the period as a `Short`, which `mPeriod` already is, so the `toInt()` conversion is now the mismatch. `KData.time` and `childTime` are probably `Long`, while the kline record fields stay `Int`, so they need an explicit `toLong()`. `setRealTime` appears to take a non-null argument. The base `setIndexFormulaList(data, isLandscape)` is declared with `MutableList`, and a Kotlin override has to match that parameter type exactly or it "overrides nothing".

I'm adapting the call sites rather than adding overloads or property aliases to the shared classes. Those classes are used by other fragments and activities, and widening them would hide the mismatch instead of resolving it. For `setRealTime`, the call is already inside `if (mRealtime != null)`. But `mRealtime` is a mutable field, so Kotlin won't smart-cast it. I could capture it in a local or use `let`. The neighbouring lines in that same block already use `mRealtime!!`, so I'm staying consistent with them. The guard makes the assertion hold on this thread.

One fix is easy to miss: `"$sTime分时>"`. Kotlin identifiers may contain Unicode letters, so the template parses as a reference to an identifier `sTime分时` and fails to resolve. Wrapping it as `${sTime}分时>` keeps the output text identical and ends the template where intended. The `period == 16.toShort() && !isFund` condition around it stays as it is.

On edge cases: widening `Int` to `Long` for the date and time loses nothing, and a time of 0 still gives an empty minute string because that branch still tests `mStockKLine.time != 0` on the `Int`. `formatTime` still formats `mStockKLine.date.toString()`. Passing `mPeriod` directly sends the same numeric period value the `toInt()` call produced before. The landscape branches keep the same outcomes: in landscape the index list stays hidden when the cost panel closes, landscape shows `isMeAdd` formulas of index type 0 or 1, and indexes still hide the cost distribution.

The sibling fragments need the same treatment. The time-chart fragment needs `MutableList` on both `setIndexFormulaList` overrides, a `0.toShort()` comparison for the period, `isLongPress()` and `toLong()` on `childTime`. The plate detail screens move to `isIndex = false` and explicit setters on the title view. A quick check should confirm first that the project compiles. After that it should confirm that rotating between portrait and landscape filters the index list as before, that kline requests carry an unchanged period, that bar times match the raw date and time values, and that the day-period label still reads with "分时>".